The model classes' equals and toString methods use cryptic local names such as sbVarA, dVar and eVar. This makes them hard to read and review. Colony and its sibling data classes should use clear, descriptive local names, and their behavior and output must stay exactly the same.

In Colony.toString a StringBuilder called sbVarA is created by androidx.activity.result.a_2.a with the "Colony(id=" prefix. It then takes the id, town, idCity and the labels in between. It is passed to o0_2.a along with idState and ')' to finish the string. The name sbVarA says nothing about its role. The sibling classes have the same problem, for example AAProgram, AppContent, AutoDiagnostic and DailyReflexion with their dVar, eVar, nVar and mVar in equals. I'll rename the builder to builder in every toString and the cast variable to that in equals, so the classes read consistently.

This is a pure rename. I'm keeping the helper calls a_2.a and o0_2.a even though their names are unclear. Changing helpers that other code probably shares is a separate job, and this one should carry no risk. The appended labels and their order stay the same. A test should pin down Colony's toString output, something like "Colony(id=…, town=…, idCity=…, idState=…)", so any later change to the format gets caught.